When a stock count is submitted with several goods, the inventory records built for it can end up with the same stock batch record code if they are created within the same millisecond. Every record in one submission should get its own distinct code so records can be told apart.

Right now, for each counted item with a stock difference, the loop builds a StockInventory and sets its record code to storeId concatenated with System.currentTimeMillis(). A loop this short easily builds several records in one millisecond, and those records then share a code. The same pattern appears in the out-list and put-list activities, so I'll fix all three the same way. I'd rather not add a random suffix or a new counter field. stockInventoryList already grows as records are built, probably one per pass, so its size before the add gives a per-record offset. I add that offset to the millis before concatenating, which keeps the code a plain storeId-plus-number string.

The parentheses are essential. Without them, storeId + millis + size would concatenate the size as text rather than add it. A test should build several records under a fixed clock and check that every code is different and that each one still starts with storeId followed by a number.